In the chat room input panel, things break when the room has no filter settings (`info` is null). Picking a sticker crashes, because the sticker path reads the message frequency from `info` without checking it first. The quick text send path also returns before the empty-text check. A blank quick send can then go out as an empty plain message instead of using the editor's text. Without settings, both paths should behave sensibly: no throttle, no crash, and the same empty-text handling.

Right now `onTextMessageSendQuik` checks `info == null` first and calls `normalText(text)` straight away. That skips the block that falls back to `messageEditText` when `text` is empty and returns early if it is still empty. So without filter settings, a blank quick send goes to `normalText` unchanged. The fix is to do the empty-text fallback first and only then short-circuit to `normalText`. That way both cases share the same validation, and the filtered path is not touched.

`onStickerSelected` calls `info.getTrashFilterSetting().getMsgFrequency()` with no guard, so a null `info` throws. The simplest fix matches the text path: with no settings there is no wait. I use a time of 0 when `info` is null and also let `info == null` pass the `lastImgTime` check, so the sticker always sends. `lastImgTime` is still updated, which is harmless. I could return early instead, but then the sticker would be dropped, and nothing suggests that is wanted. Tests should cover three things: a sticker with null `info` sends without an exception, an empty quick text with null `info` uses the editor text or does nothing, and throttling with settings present stays as it is.